Looking up a file's size through a content provider fails when the provider's cursor has no "_size" column, even though the helper is supposed to return null when the size is unknown. It should return null in that case instead of failing, so callers can handle unknown sizes gracefully.

`ContentResolver.getFileSize` queries the URI for the "_size" column, moves to the first row, and looks up the index with `getColumnIndex`. When the provider leaves that column out, the index comes back as -1. The code then passes that index straight to `cursor.isNull`, which fails rather than answering, so a missing column surfaces as an error instead of the null that the rest of the function uses for "unknown size". The existing comment even says as much. The empty-cursor and null-query paths already return null.

The smallest fix is to check that the index is non-negative before calling `isNull` or `getLong`. I'm not switching to `getColumnIndexOrThrow`, since throwing is exactly what I want to avoid. I'll update the comment so it says the -1 case also yields null. A test should cover a cursor without "_size" (expect null), a null value in "_size" (null), and a real value (that long).